The interval that drives the sleep timer now reports its state through a three-argument callback with an extra Long value. The sleep-timer reset dialog and the horizontal toolbar view still assign the old two-argument lambda, so they no longer build. Both need to keep their current behaviour.

Today the dialog sets `interval.resultCallback` to a Kotlin lambda taking `(running, _)` and calls `dismissAllowingStateLoss()` when `running` is false. The toolbar view does the same thing with `(showTimerIcon, timerText)` and passes them to `applyState`. The callback type has changed. It now takes a Boolean, a Long (probably the remaining time) and a String, and it returns the project's `UnitObject` rather than Kotlin's `Unit`. A plain lambda no longer fits.

I'll wrap each body with the `Function3` SAM constructor and give the parameter types explicitly, because inference alone won't pick the right interface. Neither caller needs the new Long, so it is ignored. The text stays in the third position for the toolbar. The last expression must be `UnitObject.INSTANCE`. Otherwise the trailing `if` or `applyState` call becomes the return value, and that value has the wrong type.

A test should check two things:
- The dialog still dismisses only when `running` is false.
- The toolbar shows the String argument, not the Long, as its timer text.